The wallpaper detail screen's page callback carries its "has the pager already jumped to the start page" flag in a local boolean holder type. Elsewhere in the app the mutable refs shared between the fragments and their listeners are being unified on Kotlin's standard ref types, and the fragment that creates this flag is moving with them. The callback needs to take that same shared flag so both sides see one object and agree on its type. Its behaviour must not change: one jump to the start page when the first non-empty batch arrives.

Right now ViewPagerPageCallback holds a BooleanHolder named useAnchorAsPrimary and reads and writes its value field. In onItemRangeInserted, when the flag is false and the inserted count i2 is not zero, it looks up insertedAdCount on WallpaperDetailViewModel and calls setCurrentItem on the pager with that position, without smooth scrolling. Only after the jump does it set the flag to true. An empty insertion leaves the flag unset, so the next non-empty one still moves the pager. The code after that block, which reads selectedPosition, does not depend on the flag.

The reason for the change is the type. WallpaperDetailFragment is switching the object it creates and hands to this observer over to Kotlin's Ref.BooleanRef, and other screens are moving from the pa refs to Kotlin's Ref.BooleanRef, IntRef and ObjectRef too. If the callback kept BooleanHolder, the constructor would no longer match what the fragment passes. I could wrap or adapt the value on the fragment side, but then the fragment and the callback would each hold their own object and stop seeing each other's writes. Taking BooleanRef directly keeps a single shared instance. So the field, the constructor parameter and the import all change, and the two accesses move from value to element. The logic itself stays the same.

After this, BooleanHolder may have no users left. That still needs a check across the project before anyone removes it. A test should cover three things: the first non-empty insertion moves the pager to insertedAdCount and sets element to true; a later insertion does not move it again; an insertion of zero items does not set the flag.